Searching book rewards by typed text or by a scanned barcode sends a broken request: the JSON is malformed and the search values are not inside a params object. The server likely cannot read the query, so reward search and scan-to-search fail.

In sendSearchRewardHttp the request JSON is built by string concatenation. It opens one object and puts cmd in it. Then comes an empty key with an empty value. After that, searchText and scanCode sit at the top level, and the string ends with two closing braces for a single opening one. So the payload does not parse, and even a lenient reader would not find the values where they belong. It looks as though the "params":{ prefix got garbled into "":"".

I'll put searchText and scanCode inside a "params" object after cmd, so the braces balance. I'm assuming the other commands also nest their arguments under "params"; I should check that they do. Building the payload with JSONObject would be sturdier, but JSONObject.quote already escapes the values, so a small fix to the string keeps the current style. I still need to check how quote handles a null scanCode or a null search text.

A test should capture the json request parameter and parse it. It should assert that cmd is searchRewardList and that params holds both values exactly. One of those values should contain quotes or braces, so the escaping is covered too.